The HTML login screen's view model still calls the entitlement manager's login-state stream and logging-in check as functions. The manager now exposes both as properties, so the screen no longer matches it. The screen needs to read them the current way, so it builds again and behaves as before in app-start and relogin modes.

Today `HtmlEntitlementLoginFragmentViewModel` calls `entitlementManager.loginStateChanges()` to build its `loggingIn` flow. It also calls `entitlementManager.isLoggingIn()` in the `APP_START_LOGIN` and `RELOGIN` branches. `PurpleEntitlementManager` already overrides `isLoggingIn` as a `val`, and the stream is probably a property on the interface too, so these call sites are stale. I could add function wrappers back onto `EntitlementManager`, but that would give two ways to ask the same thing. Reading the properties directly is smaller and more idiomatic Kotlin. The logic around the calls stays as it is. The `loggingIn` mapping keeps its `when` over `loginState`. `APP_START_LOGIN` still emits `Dismiss` only when the manager is not logging in and forced login is enabled. `RELOGIN` still emits `Close` when logging in.

Other callers of the old function forms, and any test fakes of `EntitlementManager`, probably need the same update. Those fakes also need to implement the new `getIsLoginStartEnabled`. The new factory builds this view model from the same four arguments, so that constructor must stay stable. A test with a fake manager should pin down three things: `loggingIn` is true for `LOGGING_IN` and false for `LOGGED_OUT`, app-start mode emits `Dismiss` only in the not-logging-in, forced case, and relogin mode emits `Close` while logging in.